In the card screen, uploading a picked photo goes through a presenter method called loadGuiderInfo. Its response then arrives at a view callback named onError, even when the upload succeeds. The names should say what really happens, a picture upload and its result, so the flow is readable and not mistaken for error handling.

Right now MyCardActivity encodes the picked bitmap at quality 75 and passes the string to CardStylePresenter.loadGuiderInfo. The parameter is named guiderId, but it carries image data, sent with the fixed "0" argument. The presenter's handleResponse then calls getView().onError(jsonResponse) on success. The activity's onError reads the "half" field from that response. So the behaviour is a working upload wrapped in misleading names. I rename instead of adding a separate success path because the logic itself is fine. The method becomes uploadPicture(imageData) and the callback becomes onPictureUploaded, with the same body.

The rename has to reach GuiderCardStyleContract.View2 and both presenters. GuiderInfoPresenter also has a loadGuiderInfo with the same shape, so it gets the same name for consistency. Its callers and its view contract probably still need a look. A test should confirm that a successful upload reaches onPictureUploaded with the response, and that nothing else calls the old names.